GridListBinding2 binds the view with id `progress` as a ProgressBinding, but that included layout is now a title bar. Screens that use this grid need to reach the title bar's views through the `progress` field. Today they cannot, because the field is typed as ProgressBinding.

GridListBinding2 looks up ResIds.IdRes.progress under the root LinearLayout. If it finds it, it wraps it with ProgressBinding.bind and stores the result in the public `progress` field, alongside the GridView. The included layout behind that id is a title bar. TitleBarBinding now also exposes names like backLayout, titleLayout and tvTitle, so callers probably expect title-bar views from `progress`. A ProgressBinding cannot give them those.

I'll keep the field name `progress` and the id lookup as they are. Renaming them would ripple into callers and resource ids, and what is wrong is only the binding type. I'll change the constructor parameter, the field type and the bind call to TitleBarBinding. The missing-view handling stays as it is. Callers that still read ProgressBinding members off `progress` need a look and may not compile afterwards. A test should inflate the grid layout, call bind, and check that `progress` is a TitleBarBinding whose views come from the included title bar.